The episode list on the series details screen now runs on a reworked episode adapter, but the listener behind the host-selection dialog still reaches the adapter through the old callback and its view holder chain. It also still calls the old play method that took an extra index argument, so it no longer fits the new adapter. Picking a host should keep doing what it does today: play in the app, open in an external player, cast, or download, and then hide the dialog. It should work with the new adapter the way the sibling host listeners already do.

Right now EpisodeHostClickListener2 holds an EpisodeHostsCallback as its owner and reaches everything through owner.viewHolder. Action 0 calls owner.viewHolder.playEpisode with the episode, the index, the first host's url and the episode item at that index. Action 1 goes to Tools.playEpisodeInExternalPlayer, action 2 to Tools.castEpisode, and any other value to Tools.downloadEpisode. Those three take the host at the index, with the context and settingsManager pulled from owner.viewHolder.outer. Every branch then calls dialog.hide() so the dialog can be shown again.

The reworked EpisodeAdapter now carries context and settingsManager as plain fields, and its view holder type is SerieDetailsActions. The two sibling listeners, EpisodeHostClickListener and EpisodeSourceClickListener, are being moved onto holder.adapter. EpisodeHostClickListener's playEpisode call also drops the position argument and becomes playEpisode(episode, url, item). The old viewHolder.outer chain and the index-taking playEpisode no longer match that adapter, so this listener has to follow. I am retyping the owner as StreamSelectionCallback in the field and in both constructors, and reading everything through owner.host.adapter. That callback has to expose a host whose adapter is the new EpisodeAdapter, probably a SerieDetailsActions holder. I still need to confirm that, and to check that every place that builds this listener passes the new callback type.

I could pass the context and settings manager into the listener's constructors directly and drop the owner chain entirely. I prefer keeping the owner reference and mirroring the sibling listeners, because then all three host listeners resolve the adapter the same way. That keeps the constructors' argument lists, and their different argument orders, unchanged, so the call sites only need the new owner type.

The index semantics have to survive the move. In action 0 the index still selects only the episode item, so it must be valid for episode.getItems(), while the url always comes from hosts.get(0). The adapter's playEpisode no longer receives the index at all, so it now depends only on the item passed in. In the other actions the index selects the host and must be a valid position in hosts. The first constructor always sets action to 0, and the six-argument one takes the action given. An empty hosts list still makes get(0) throw, as it does today. I am not changing the calls to Tools or the hide() after each branch. VideoSource's url field stays as it is here, while the siblings switch from c to url.

A test should build the listener with a fake callback whose adapter records its calls. For action 0 it should check that playEpisode gets the first host's url and the item at the given index even when the index is not 0. For actions 1 and 2 and a default value, it should check that the Tools method receives the indexed host's url plus the adapter's context and settingsManager. In every case the dialog should be hidden rather than dismissed.